On the assessment history screen, the network error message and the end-of-list notice are routed through a generic action launcher rather than shown as a short transient message. They should appear as brief toast notices that do not interrupt browsing of the list.

Right now `showError` turns the `VolleyError` into text with `ErrorMessageHelper` and passes it to `launchAction`. The refresh-complete path does the same with `R.string.hw_load_end` when `isLastPage` is true and `history.items` is not empty. Both are plain informational strings. Since `launchAction` is an action launcher, feeding it a message probably behaves oddly or heavier than a notice should. I still need to check what it does in `BaseActivity`. A toast matches the intent, so I'm switching both calls to `showToast`, which I expect `BaseActivity` provides. I should confirm it exists there and accepts a String.

The guard on the end-of-list notice stays exactly as it is. It still skips a null history or an empty list, and `onRefreshComplete`, `notifyDataSetChanged` and `refreshEmptyState` still run in the same order. A test should check that a load error shows a toast with the helper's message. It should also check that reaching the last page with items shows the end notice once, and that an empty last page shows no notice at all.